In ScheduledTransactionsTest, the scheduled-transaction notification test assumes the "executed" notification always comes before the reminder in the list of shown notifications. When that order changes, the test fails even though both notifications are correct. It should check their content without depending on order, so it stops failing spuriously.

Right now the test destructures `notifications.allNotifications` into `executed` and `reminder` by position. It then checks EXTRA_TEXT on each, and EXTRA_SUB_TEXT on the second. The order of that list probably isn't something the code under test promises. It may depend on notification ids or on how the notification manager stores entries, and that can shift when the test setup changes, such as how WorkManager is started across tests. Sorting by some key could work, but it still ties the test to a detail that doesn't matter. Instead I'll map each notification's text to its sub-text, or null when it has none, and compare that map to the expected one.

A map also pins down that the executed notification has no sub-text. The old test never checked that. The expected texts stay as they are: "Transaction of $-20.00 executed" with no sub-text, and the dd.MM date plus " $-30.00" with "Today: 1". One risk is that if two notifications ever share the same text, `associate` would silently drop one of them. That can't happen here because the two texts differ.